The parameter names on the profile service methods disagree between the interface, the module wrapper and the real implementation. They also often mislead about what the value is. `getPhotoList` calls its argument a uid or an offset, and `getPhotoUploadResult` calls its argument a roomId or an offset, though it is a user id. Please make each parameter's name say what the value really is, and use the same name at every layer.

Today `ProfileService` declares `getPhotoList(uid: Int)`, `getPhotoUploadResult(roomId: Long)`, `getUserHonor(targetUid, honorGiftId)` and `applyDecoration(decorateType, address)`. The module's stub and the forwarding code copy those names. `ProfileServiceImpl` overrides the same methods as `offset`, `offset`, `(uid, familyId)` and `decorKey`. Kotlin allows this, but it only warns when an override renames a parameter, and named-argument callers get whatever the interface says. I pick one name per parameter, going by what the implementation does. `getPhotoUploadResult` forwards to `profileManager.getMemberList`, which looks up which room a user is in, so its argument is a uid. For the photo list I use `limit`. For honor I use `(uid, roomId)`, which fits `fetchState`. For decoration I use `configValue`, which fits the key passed to `getDecorByKey`. The KDoc on `getPhotoUploadResult` should then say it looks up the room the given uid is in.

I rename these names only, not the types, because changing types would reach every caller. No behaviour changes. Every argument still goes through in the same position, in the forwarders and the impl. I still need to grep for named-argument calls such as `roomId =` or `address =`, since they would stop compiling. No runtime test is needed. Compiling cleanly with no override-name warnings is the check.